The shell tests, along with several other test suites, still push ARouter "jump" routes into the router's internal tables by hand. This was a stopgap for when the app's route table could not compile. Now that the table is part of the build, the workaround only hides problems and makes tests reach into ARouter internals. Tests should rely on the real generated routes, so a broken or missing route shows up as a failure.

Today the Shell test helper has a static `route(path, screen)` method. It loads `com.alibaba.android.arouter.core.Warehouse` by reflection and checks whether `groupsIndex` already contains the "jump" group. If it does not, it puts a `RouteMeta` into `routes`, building it from `path.toLowerCase()` and the group "jump". The same helper is copied into P7Screens and P6Support. CustomerScreens has a variant that writes to `routes` with no guard. FullScreenScanActivityTest goes through `addRouteGroup` to add three routes. All of these exist only because the route table was out of the build. With the generated table in place, the guarded copies do nothing, and the unguarded ones overwrite real entries with hand-written copies that could drift from it.

I'm deleting the helpers outright rather than leaving them as no-ops, along with the now-unused imports: `RouteType`, `RouteMeta`, `ReflectionHelpers` and `Map`. Every test that calls `Shell.route` or the other copies needs the call dropped, and I still need to look through the rest of the suite for those callers. The tests should then show that a tap leads to the expected activity through the generated "jump" group alone.